On the promotion/coupon goods list screen, several things go wrong. When a request fails, or the server answers with an error, the pull-to-refresh spinner keeps spinning. Loading page 2 or later rebuilds the grid layout manager and adapter, so the list jumps and the items already scrolled past are disrupted. The screen also keeps its promotion-vs-coupon mode in a static shared by all instances, so opening another list and coming back can leave this one in the wrong mode. Each screen should keep its own mode, paging should stay smooth, and refresh should always end.

Right now both request paths, the promotion one and the coupon-batch one, call DialogUtils.dismissLoading() on error and on unsuccessful responses. They never call commodityList.refreshComplete() there. So a pull-to-refresh that fails leaves the header stuck until the next success, and that success might never come. I'll call refreshComplete() in each onError. I'll also call it in each non-successful branch, right after the error message and before showEmptyState, so every outcome ends the refresh. The success branches go through applyPageResult, which probably already finishes the refresh. I still need to check that and confirm I'm not missing one.

In the promotion success path, componentType is read from every response. Each time, a new GridLayoutManager is set and refreshCommodityAdapter() runs, and the comment admits this happens before every page. Swapping the layout manager and adapter while the user appends a page resets the scroll and rebinds everything. The column count only needs to be decided when the list starts fresh, so I'll limit that block to pageNo == 1. One edge case: if a later page reports a different componentType, it is now ignored. That seems right, since a single list shouldn't change its column count partway through. Pull-to-refresh presumably resets pageNo to 1, so a refresh still rebuilds.

isPromotionMode is a private static boolean. Some other code, probably a static starter or the caller, sets it before launching the screen, and a second instance overwrites it. Making it an instance field would be cleaner, but then I'd have to rework how the mode is passed in from outside. I'll keep the static as the way in. In readIntentExtras I copy it into a new instance field, promotionMode. In onResume I write that value back into the static, so whichever screen is in front brings the shared value back to its own mode. That means the existing code that reads isPromotionMode keeps working without being touched.

For tests, I'd force an error code other than 10001, and separately an unsuccessful response, on both paths, then check that refreshComplete ends the refresh and the empty state appears. Next I'd load page 2 and check that the layout manager instance and the adapter stay the same and the scroll position holds. Last, I'd open a promotion list, then a coupon list from it, press back, and confirm the first screen behaves as a promotion list again.